The screens and utilities still call string lookups through terse one-letter helpers such as `ResUtils.f(...)`. You can't tell from the call site what these return. The utility library now offers a descriptive name for the same lookup, `ResUtils.getString`. Every call site, including the user profile screen, should use it. Behaviour stays the same, and the code becomes easier to read and maintain.

In the user info screen, `ResUtils.f` resolves the string resource id to text in four places. One feeds the save label in the toolbar's `TextAction`. Two are the titles of the weight and age `CommonSelectListDialog`s. The last is the empty-nickname tip shown through `ToastUtils.g` when the trimmed nickname is blank. The other call sites across the app get the same rename. The context-taking variant `ResUtils.g(activity, id)` becomes `ResUtils.getString(activity, id)`. Related renames also land elsewhere: `SuperToast.k` to `show`, `AppUtils.getApp()` to `app`, and `BaseUtils.h()` to `coroutineExceptionHandler`.

I'm keeping this to a mechanical substitution on this screen. The resource ids and arguments stay the same, and so do the surrounding calls like `ToastUtils.g` and the dialog setup, so behaviour should be identical. I won't add a wrapper or keep the old name as an alias, because that would leave two spellings for the same lookup. Other obscure names on this screen, like `O()`, `h0()` and `ToastUtils.g`, I'm leaving alone since they aren't part of this rename. Once it's done I still need to search for leftover `ResUtils.f(` and `ResUtils.g(` callers so the build doesn't break. A test should check that the save label, the two dialog titles and the nickname tip still resolve to the expected localized strings.